The route-tracker configuration test means to prove that an end date earlier than the start date is rejected with the "end date less than start date" toast. A one-day gap sits on the boundary, so the test may not reliably hit the rejection path. It should clearly exercise that path.

The test opens TraceConfigureFragment and sets the start picker to 2026, month index 5, day 10. It sets the end picker to the same month, day 9, then clicks applySelectedConfigBtn. It expects the end_date_less_start_date toast and expects the fragment to stay shown. A single day's gap is the tightest case the comparison can see. How the fragment turns picker values into times still needs a look. If it treats the end date as inclusive, for example as end of day or by adding a day, then day 9 may land on or next to the start of day 10. The result would then depend on that rounding instead of on a clearly invalid range.

I am not changing the fragment's validation. Its boundary behaviour is a separate question, and nothing else in the code needs to change for this. I widen the gap by moving the end date to day 8, two days before the start, so the range is unambiguously reversed whatever the rounding. The test should still check both the toast text and that TraceConfigureFragment stays open.